The page audio test seeks the seek bar while audio is still playing, then toggles play/pause. Playback keeps moving the position, so the test never shows that seeking while paused moves the player and keeps the seek bar at that position before the page is recreated.

Right now the test sets `audioSeekBar` to 3000 and fires `onStopTrackingTouch` while the player is running. It checks `getCurrentPosition()` once. Then it clicks `pause_play1` three times: pause, play, pause. Playback runs between the seek and the final pause, so the seeked position has probably drifted by the time the activity is recreated. The periodic seek-bar update would also overwrite the progress. The test ends up saying little about seeking.

I'll do the three clicks first, so the player ends up paused, and only then seek to 3000. I'll still assert that the player position is exactly 3000. I'll also wait until `audioSeekBar.getProgress()` reads 3000 again, so the view's update path agrees with the player and doesn't snap back to an older value. Since playback is stopped, neither value should move before `controller.recreate()`. The Sounds test has the same seek-then-toggle order and gets the same reordering, plus a short sleep before its seek. I'll also extend the donate check in the screens test to cover all three buttons, with the toast reset between clicks.